Adding an issue with a photo misbehaves. The picture is shrunk before sending, but the smaller copy is not what gets uploaded, and temporary copies are left behind on the device. When the server answers with an empty body, the caller gets nothing back, even though the issue was sent. The debug log also prints full header values and whole cookies, which exposes session data. Please fix all of this.

In the add-issue path, the image is scaled with Bitmap.createScaledBitmap. It is then written as JPEG at quality 85 to resizeFile, which is either uploadFile itself when that file is writable or a file from createTempImageFile. uploadFile is never pointed at resizeFile, so when a temp file is used, the full-size original still goes out and the temp file is never removed. The output stream is also closed only on the happy path, so an exception during compress leaks it. I'll use try-with-resources for the stream and set uploadFile to resizeFile once the write finishes.

After the request is sent, I'll delete uploadFile if it is not the same file as new File(issue.getImage()). That removes a temp copy but never the user's own picture. I want this cleanup to run even when sending throws, so it goes after the try/catch. The early return of null on an empty body also goes away. An empty body is logged as a warning, and the caller still gets the issue back. One thing I still need to check is whether issue.getImage() can be null on this path, because building a File from null would throw.

The logging now prints only header names and cookie names, instead of header values and cookie.toString(). The user repository gets the same treatment. A test should check that an upload from a picked gallery picture returns an issue whose image path is the original file, and that the file still exists afterwards.